The quantity and price handling in the cart adapter is hard to read and carries dead weight. Prices are converted to strings and parsed back for no reason. List elements are cast to a type they already have. Temporaries have meaningless names like rrr, uuu and ttty, and one is never used. An activity is constructed just before static calls on its class. I want this cleaned up so the increment and decrement paths can be read and maintained safely. Displayed totals, stored line totals, quantities and the delete-at-zero flow must behave exactly as they do now.

The increment and decrement click handlers each run the same three-way pricing logic. A non-"0" off_rate gives a flat discount. Otherwise a percentage from off_perc applies unless it is "0" or "NULL". Otherwise org_rate is used. Each branch sets the cart's rate, computes a line total from the quantity, shows it through displayCost and writes it through saveToSqlite. Nearly every arithmetic operand goes through Double.parseDouble(String.valueOf(...)), even when it is already the double org_rate or the int from getQty(). The result of Money2.rupees is also wrapped in String.valueOf before being parsed or set as text, which suggests it already returns a String. On top of that, every access to the shopping list element is cast to Cart, the quantity is passed through Integer.parseInt(String.valueOf(...)), and the bind code keeps a local ttry that is computed and never read.

None of this changes behaviour. It just buries the arithmetic. A double printed with String.valueOf and parsed back gives the same double, NaN and infinities included. An int converted that way is exact. So dropping the round trips keeps every displayed and saved value bit-for-bit the same. Multiplying the int quantity by a double price widens the quantity just as the old parse did. I'll give the temporaries names that say what they are. The discounted unit price becomes offerPrice in both discount branches, and the plain branch uses toMRP like the flat one.

The (Cart) casts only make sense if the repository list were untyped. Since the element is used directly for setQty and getQty, the list is probably already declared as holding Cart. Removing the casts should compile cleanly, and if it doesn't, that tells me the cast was hiding a real typing gap. I'm not going to pull the repeated getListOfProductsInShoppingList().get(index) chain into a local, or merge the duplicated pricing branches into a helper. Either would be a reasonable next step, but this pass should stay a mechanical cleanup that is easy to check against the current behaviour.

The new MainActivity() calls in the delete dialog and the decrement-to-zero path build an Activity outside the framework and throw it away. The call that follows, MainActivity.updateItemCount(false), is static and doesn't need an instance. I'll remove both. It is still worth a quick look at MainActivity's constructor and field initialisers to confirm nothing relied on that instantiation as a side effect. The updateItemCount calls on MainActivity, SubCategoryN and Product stay as they are.

The same sweep applies to the sibling adapters. In ProdAdapter and SubCatAdapter, the pos_position alias for position goes. The two-step View declarations in the onCreateViewHolder methods become single declarations. In OffrAdapter, the percentage discount gets a real name and loses its string round trip. ProdAdapter also logs getRate() directly, since it is already a string.

A test should pin down that nothing moved. With org_rate 200 and off_rate "25", incrementing to a quantity of 2 must show 350 and save 350, and the rate must be set to 175. A percentage offer should give org_rate minus that share, times the quantity. With both offers at "0", the cost should be org_rate times the quantity. Decrementing from 1 must still delete the row, update the item counts and restart the cart screen. Decrementing at 0 must still change nothing.